Some local variable names in the event handler that applies attributes and containers from NBT tags are misleading. The flag that decides whether a stored amount is added to the current value or replaces it is named `is`, which says nothing about its purpose. In the container branch, the number parsed from the "container" tag is named `slot`, yet it counts rows of nine and is stored under "line". This makes the handler hard to read and easy to misuse. I want these names to say what they mean, with no change in behaviour.

The handler reads NBT strings split on "-". For the entity "attribute" tag and the item "ItemAttribute" tag, index 2 is compared against "true". The result goes into a boolean named `is`. When it is true, the current value is added to `level`: for an entity, the attribute's current value; for an item, the existing modifier, unless `getMCAttributeValue` returns -1. Otherwise `level` replaces the value. The comment on the entity branch already describes this as add versus replace, so the honest name is `add`. In the container branch, index 1 is parsed into `slot`. That value is multiplied by 9 for the `ItemStackHandler` size and then written to the "line" tag. The item branch also has a real `slot`, index 3 of "ItemAttribute". Using the same word for a row count in a nearby block is confusing, so I rename it `line` to match the tag it is stored under and the nearby comment about rows.

I could add comments next to the old names instead. But the variables are each used in only two or three places, so a rename is cheaper and removes the need for a comment. I keep the renames local, leave every tag key and string format untouched, and do not factor out the repeated split calls. Doing that would widen the change beyond naming. The two `add` variables sit in separate scopes and the new `line` does not clash with the item branch's `slot`, so there is no shadowing. Nothing else in the file needs to change for this.

Since behaviour should be identical, a test should pin down what exists now. An entity with an attribute tag ending "true" gets the sum, and one ending otherwise gets the replacement. An item with "ItemAttribute" behaves the same way, including when the -1 case applies. A "container" tag with a row count n produces a handler of n*9 slots and a "line" entry of n.